When a room edit is sent a second time, for example after the server rejects a blank name, the old and new image lists sent to the server repeat the images from the earlier send. A fourth kept photo is also never sent. Each send should carry every kept and newly picked photo exactly once, so the room ends up with the right images.

In sendPropertiesOfRoomForEdit, the old kept image names are appended to oldImagesArraylist, and the new images probably go into newImagesArraylist. Those lists are fields, and nothing empties them at the start of a send. So a second tap on update after a failed attempt appends the same entries again, and the server gets duplicates. The kept-image block also checks oldImage1 through oldImage3 but skips oldImage4, so a kept fourth photo is dropped. I clear both lists at the top of the method rather than after a successful response, because a failed request would otherwise leave stale entries. I also add the missing oldImage4 check, with the same empty-string test as the others. AddRoomActivity's sendPropertiesOfRoom has the same pattern with imagesArraylist, so it needs the same clear.

The test should resend the add form once and check that the room has one image. For edit, it should remove two of four photos, pick one new photo, fail once on an empty name, then resend. It should expect three images, with d.png still present in position one.